The life news list marks hot and other news items with the bare numbers 0 and 1. These appear both where the items are created and where the adapter registers layouts and binds views. Give the two types readable names so both sides stay in agreement and the intent is obvious.

Right now LifeClassifyAdapter registers life_news_hot_item for view type 0 and life_news_other_item for type 1. Its convert switch then branches on those same literals: type 0 sets the image and name, and type 1 also sets tvDescribe. LifeFragment builds each NewsBean with i < 5 ? 0 : 1, so the meaning of 0 and 1 lives only in comments. If someone edits one side and not the other, items silently fall through the switch and bind nothing.

I'll add HOT and OTHER constants on NewsBean and use them in the adapter's addItemType calls, in the switch cases, and in the fragment's constructor call. Putting them on the bean keeps the type next to the data that carries it. The switch needs compile-time constants, so they must be static final ints. An enum would not work, because the view type is an int. They should keep the values 0 and 1 so behaviour doesn't change. A test should check that the first five entries map to the hot layout and the rest to the other layout with a description.